When text containing a web address is shared into the app and filed under a topic, it is saved as a plain text note. The address is not recognised, so the note cannot behave like a link. A shared link should become a link note in the chosen topic. Its text should stay exactly as shared, and the URL should be stored with the note's link data. Images shared into a topic should still become a single gallery note. That gallery's image list should live in the note's extension data, not in its visible content, so the content stays readable.

Today the share-in flow takes text/plain and image intents and turns each into a note in the topic the user picks. For images, the existing test finds the result with findNoteByKey on the guest's notes, using the pattern for stored file paths, and then parses the newest match's content as a GalleryInfo. So the gallery JSON currently sits in the note's content. Text appears to be stored as ordinary content with no special type. The test for text checks only that it arrives, not what kind of note it becomes.

What I want is for a shared link to become a note of the link type, which the test checks as type 2. Its content should stay the full shared text, for example "read " followed by the URL, so a key search on that text still finds it. Its extension should be a LinkInfo whose url is just the address pulled out of the text. Gallery notes should follow the same model: the type marks what the note is, and the structured data goes in extension. That means the GalleryInfo moves from content to extension. Keeping structured data out of content keeps content readable and searchable, and gives link and gallery notes one consistent shape.

Once the gallery JSON lives in extension, the test's key search over content and title probably stops matching the file-store pattern. I plan to query with the repository's findNote for the guest (-1L) instead, through a small galleries() helper. I still need to check that findNote's LIKE covers the extension column. If it does not, the DAO query has to change as well. The gallery assertions stay the same in substance. One image gives one type 3 note in the topic. Two images shared at once give a second note whose GalleryInfo holds two stored timo://file-store/ paths. An empty multiple-share still fails.

On the production side, the handler that turns shared text into a note needs to find a URL in the text, pick the link type, and write a LinkInfo with that URL as the extension. The gallery writer needs to put its GalleryInfo in extension. Anything that reads gallery notes, such as renderers, sync, or export, probably still reads content and will need updating. Edge cases to decide: text with no URL should stay a plain note. Text with several URLs needs a rule; I would take the first. A URL with a port and path, like the local address in the test, must be extracted whole.

The new test shares "read" plus a local URL under a fresh topic. It then pins down several things: exactly one note matches the text, it belongs to that topic, its type is 2, and its LinkInfo url is exactly the bare address without the leading word. The gallery test keeps pinning the count per topic and the two stored paths, now read from extension.